Several things in the fullscreen activity misbehave. When a search query or website URL contains characters like &, ?, # or spaces, the deeplink it builds loses or garbles part of the value. Opening the chooser with no matching apps crashes. After the activity is recreated from saved state, back presses skip the hosted fragment's own back handling and go straight to the activity. Queries and URLs should round-trip intact, an empty chooser should simply do nothing, and back handling should work after recreation.

openWebsite and openSearch paste the raw string into a deeplink of the form market://link/?screen=...&url=... or &query=.... Any & in the value starts a new parameter, # cuts off the fragment, and spaces or other reserved characters are left unencoded. I'll wrap the value in Uri.encode before concatenation, and in the MessageFormat case before it is passed as the argument. Decoding then has to happen on the routing side. The router currently reads uri.getQuery(), which is already decoded, so an encoded & would split there again. It needs to switch to getDecodedQueryParam on uri.getRawQuery() for both "Search" and "Website", so that each value is decoded exactly once.

In the chooser method, altIntents is filled only for matching packages, and altIntents.remove(0) throws when the list is empty. The lightest fix is to return early when there are no candidates. Showing a message would be nicer, but there is nothing here to show one with.

currentFragment is set only in the branch of onCreate that creates and commits a new fragment. After recreation, the fragment manager restores the fragment into R.id.fragment_container, but the field stays null, so onBackPressed never delegates to BackHandlingFragment.canGoBack/goBack. I'll add an else branch that looks it up with findFragmentById, and I'll update the stale comment in onBackPressed to match.

Tests should cover: a query and a URL containing &, =, # and spaces arrive unchanged at openSearch and openWebsite; the chooser with zero matching packages does not crash; and after recreation, back reaches the fragment's goBack.